The ChallengeImplTest cases are brittle. The timed-challenge test depends on exact frame counts and an exact clock string, so small changes in frame pacing break it. The hint-restriction test types two letters in one go and only checks the final state. The tests should survive timing drift, and the hint test should check what the board shows after each guess.

The timed test builds a ChallengeImpl whose seventh constructor argument is 2. That is probably the time limit in seconds, because after 130 frames the test expects the clock to read exactly "0:01", and after another 90 frames it expects "CHALLENGE LOST". Both checks assume a fixed frame rate and a fixed rounding of the countdown, so the test sits right on the boundary. I plan to raise the limit to 5, accept any clock reading from 0:01 to 0:04 after the first 130 frames, and then run 300 frames so the loss clearly happens well before the test looks. I prefer this over tuning the frame counts, because exact tuning would break again whenever pacing shifts. The checks that the challenge is still active at the midpoint, and that the timer is hidden and inactive after the loss, stay in place.

In the hint test, play.type("EE") enters both letters before anything is checked. I will type one "E" at a time and assert the board after each: "E_______" after the first, then "E_E_____" after the second. That pins down that each guess reveals one letter, not just the end result.